Hilt entry points across the app are written in the short form and depend on the Hilt Gradle plugin rewriting their superclass at build time. We want the survey voting bottom sheet and the other entry points to name their real base class, so their generated Hilt superclass builds without that rewrite.

SurveyVotingDialogFragment already extends Hilt_SurveyVotingDialogFragment, passing its binding type and BottomsheetSurveyVotingBinding::inflate. But its annotation is a bare @AndroidEntryPoint, so nothing in the source says what that generated class should extend. That probably only resolves when the Gradle plugin's bytecode transform is active. The fix is to give the annotation its base class, BindingBottomSheetFragmentDialog::class, and add the import. I keep the Hilt_ superclass, because the long form requires extending the generated class directly. The base is generic, but the class literal is raw. I expect Hilt to carry the type parameter and the inflater constructor over to the generated class; that still needs checking.

The same pattern applies across the codebase. Where a class still extends its real base directly, as ResumeHomeFragment, OfferActivity and WantedActivity do, it switches to its Hilt_ class. A test should build with the plugin's transform off and confirm that Hilt_SurveyVotingDialogFragment extends BindingBottomSheetFragmentDialog. It should also confirm that the dialog's view model and other injected members resolve when it opens.